When a peer disappears, parts of the extract service never stop. A request cut short by a closed connection is not reported as ended. The client pinger keeps spinning after its socket is closed. A command that fails to start can set off another clean-up attempt through the same failing path. Each of these should end promptly: an end-of-stream error from the socket, a pinger thread that finishes, and an ExtractException from a program that cannot start. That way a dead connection or a bad command cannot tie up a thread.

In the READ_DATA state, ExtractSocket adds the result of in.read straight to bytesRead. At end of stream that result is -1, so bytesRead moves backwards and never reaches rcvLength. Repeated calls to receive therefore never finish the payload and never signal that the peer is gone. I want a negative count to throw EOFException, which is already the usual signal for this. The count should be added only when it is valid.

ClientImage's ping loop wraps the send and the sleep in a single try that swallows every Exception. Once the socket is closed, send throws before the sleep runs, so the loop spins at full speed for as long as the thread lives. Ignoring InterruptedException is fine, but any other failure should be logged and should break out of the loop. In ExtractRuntime, the IOException handler for a failed exec calls cleanDir. That probably goes back through exec with a "cmd /C " command, so a missing program keeps trying to clean up after its own clean-up. I only run cleanDir when the failing command is not itself one of those. I also need to check that an ExtractException still comes out in the end.

The test should cover all three cases. It writes a header announcing 10 bytes, sends only 3, and closes the client, then expects EOFException within a bounded number of receive calls rather than looping. It starts a ClientImage on a socket that is already closed and checks that the thread dies within a few seconds. Finally, it execs a program that does not exist in a folder that does not exist and expects an ExtractException.